The validity check is written two ways: some places call it as a function that takes the value, and others read it as a property on a string. I want one call style used throughout, so callers stay consistent and nobody has to remember which form applies where. Behaviour must not change.

In this file, getProviewIndexUIState passes proViewRating to isValid(...) to choose between NotAvailableLogsInMobile and NotEnabled. getSkilletUIState passes assessment?.description the same way to gate the resume-score branch. The captcha activity instead reads captchaToken.isValid and s.toString().isValid as a property. I'm settling on an extension call, value.isValid(). It reads like the property form but keeps call parentheses, so every call site looks alike and the logic stays in one helper.

assessment?.description is nullable and proViewRating probably is too, so the helper has to accept a null receiver. Null must give the same result as before, or a missing description could change the Skillet state. The old function and property forms have to go together, which means touching the captcha activity and probably other call sites. A test should pin null, empty and ordinary values for both report-state functions and the captcha path, so the results stay the same.